The theme download screen and the other image-loading screens (theme lists, media pager, vault gallery) call Glide through a helper whose name doesn't match the standard Glide entry-point naming. Image loading should use the conventional entry point everywhere, so the code reads like ordinary Glide usage and stays consistent.

In DownloadSourceActivity, the preview image is a StorageReference built from parentFolderName, packOBJ.folder and "template.png". It is loaded through GlideHelper.with(this), with a RequestListener attached. The listener's callbacks return false so that Glide carries on with its default handling. The helper class and its companion, GalleryController, give the project's Glide API unusual names. Anyone reading or extending the image code expects the standard entry point and request type names instead. The fix is a rename, not a wrapper. Keeping a GlideHelper shim that forwards calls would leave two names for the same thing.

The call chain here stays the same. Only the entry point changes, so load, listener and the false return values behave exactly as before. The rename has to reach every caller at once, or the build breaks. That means ThemePackAdapter, ThemeListAdapter and MediaPagerAdapter, along with the header comments that mention GlideHelper. VaultGalleryFragment also needs its selectionHelper field type changed from GalleryController to the renamed request type. Any other callers still need a look. A check should confirm the project compiles and that theme previews still load from the bucket. It should also confirm the progress-bar callbacks still fire on both success and failure.